When the SDSM file cannot be loaded, RootCover prints the error and then crashes on a null reference. When the bug space file is missing, it quietly runs on an empty bug list. In both cases it should stop cleanly and write no output file.

When the SDSM file fails to load, the catch of MinosException prints the stack trace and carries on. sdsm stays null, so the "loading sdsm elements" print then throws. loadBugSpace has a similar flaw. A FileNotFoundException is printed, and the method still returns rt, probably empty, so getBugsby and the cover step run on nothing and may write a meaningless result. I want both failures to end the run quietly after the printed error, with no file written.

For the SDSM case, returning right after printing in the catch is the simplest fix. Guarding every later use of sdsm would be more work for no gain. For the bug space, I make loadBugSpace give null when the file is missing, and main returns when bugs is null. I do not treat an empty list as failure, because a readable file with no bugs is a different case. Because the value after the catch becomes null, I have to check that a successful read still returns rt from inside the try. I also need to look for any other callers of loadBugSpace that would now get null.

Tests should check that a missing bug file or a failing SDSM load ends without an exception and without an output file. A good load should still produce the same cover as before.